The main activity calls several methods through single-letter or misleading names: the action bar, the account-switcher dialog builder, the layout hook and the user fragment setup. These are hard to read and error-prone to maintain. The main screen should use clear, descriptive method names throughout, with no change in behaviour: the toolbar title stays hidden, the account switcher keeps its title, and the user tab still opens the signed-in profile.

Today MAMainActivity overrides getLayoutId to supply R.layout.main_activity. It hides the toolbar title with actionBar.b(false). In showAccountSwitcher it builds the dialog with builder.a(...) for the title and builder.b() to create it. For the user tab it calls reloadWithProfile on a fresh MAUserFragment. Those single-letter names say nothing about what they do. reloadWithProfile also suggests a reload, when the fragment has only just been constructed and is probably only being handed its profile. I will switch to setDisplayShowTitleEnabled, setTitle and create, and rename the fragment call to setProfileArguments so it reads as setup.

The overridden layout hook has to match BottomNavActivity. That means renaming it to getLayoutResId only together with the base class, or the @Override will not compile. The same applies to setProfileArguments in MAUserFragment, which still needs a look. Sibling files are getting the same treatment (for example notifyActivity and removeAccountsFromListRequest), so I will keep the names consistent across them. Behaviour should stay identical, so a build plus a quick check are the main guards. That check should confirm that the toolbar shows no title, the switcher dialog shows its titled username list, and the user tab loads the current user's profile.